Model classes such as AboutData, MediaUrl, CountDown, MatchStanding and the verification response types call an in-project helper class, l_2, with single-letter methods a and f. They use it for null-aware equality and for non-null parameter checks. The names say nothing about what they do, so equals, writeToParcel and createFromParcel are hard to read and review. We want these classes to use the standard, clearly named Kotlin runtime intrinsics for the same checks. Behaviour must not change: the same equality results, and the same non-null parameter checks with the same names.

Today AboutData's equals compares each field in turn through l_2.a, starting with aboutMatches and incidents and ending with headToHead. It returns false on the first mismatch and returns the headToHead result last. Both writeToParcel and AboutDataCreator.createFromParcel begin with l_2.f, which checks the parcel and passes the label "out" or "parcel". From these call sites, a is probably a null-safe equals and f probably a non-null parameter check. Neither name says so, and the only place to confirm it is the helper itself.

The fix I want is to call Kotlin's own Intrinsics. Intrinsics.areEqual replaces a, and Intrinsics.checkNotNullParameter replaces f. These are the names Kotlin-compiled code uses for these exact checks, and the Kotlin runtime already provides them. I could instead rename the helper's methods in place. That would keep an extra project class that only copies the runtime. The other choice is to inline null-safe equals by hand, which would make every comparison longer and easier to get wrong.

What I have to watch is that the two helpers really match the intrinsics. If a is null-safe, areEqual gives the same results when both sides are null or only one is. The labels "out" and "parcel" must stay exactly as they are, because they are probably what appears in the exception message. The order and short-circuiting of the comparisons stay as they are. The same swap goes in every class that imports l_2: the expandable-list item, the media and countdown models, the standings and the verification responses. I will also check whether anything still uses l_2 before deciding whether to remove it. A test should cover equals with both-null, one-null and differing fields. It should also cover a write-then-read parcel round trip, including null lists.